Right after login, the app's global current school year is set from an old cached value, either the previous session's or whatever the cache returns when nothing is stored. Screens then work with the wrong school year until the next login. It should match the account that just logged in.

In the login success handling, when loginInfo.getListSchoolYear() is not null, the code caches the school-year list and the school year object. It then sets MISAConstant.SCHOOL_YEAR from MISACache's SCHOOLYEAR_NUMBER. That number is only written after the if block, so the read gets whatever the cache held before this login. The fix is to write SCHOOLYEAR_NUMBER from loginInfo.getSchoolYear().getSchoolYear() before the if block, so the read that follows sees the fresh value. I could instead assign SCHOOL_YEAR straight from loginInfo, but reordering keeps the cache as the single source and changes the least.

A null getSchoolYear() would throw at that line, as it already did when the write came after the block. When the list is null, SCHOOL_YEAR is still not set in this block, same as before. The student-selection presenter and the password-reset model repeat this login flow, so they need the same reordering. A test should log in as one account with year X, then as another with year Y, and check that SCHOOL_YEAR equals Y right after the second login.